When fetching the Google Play install referrer runs out of retries, after either a SERVICE_UNAVAILABLE result or a service disconnect, the helper reports an empty referrer but leaves the referrer client's connection open. That connection should be released whenever we give up, so it does not linger.

Both give-up paths share the `getReferrerUrlCount` counter. The SERVICE_UNAVAILABLE branch of the setup callback and `onInstallReferrerServiceDisconnected` each check whether the count is at least 5. When it is not, they increment it and call `referrerClient.startConnection(this)` again. Once it reaches 5, they call `listener.after("")` and return without ever calling `endConnection()`, so the client stays bound. The current comment even says the branch returns without ending the connection. The fix is to call `referrerClient.endConnection()` right before `listener.after("")` in both exhausted branches.

The retry path still has to keep the connection alive, because it reuses the same client and listener. So I update the comment to say that only a retry keeps the connection open. Any other path that ends the connection after a successful read is outside these branches, and I am not touching it.

A test should drive the counter to the limit in each path. It should check that `endConnection` is called exactly once before `after("")`, and that it is not called while retries remain.